Several parameters in the RestApi interface have names that do not match what callers pass or what the implementation does with them. For example, a parameter named url actually carries a JSON request body or a payment code, and baseUrl is really an app key. This misleads anyone reading or calling these methods. The parameter names should describe the values they really hold, consistently across the data and repository layers.

Right now retrieveBrainTreeTokenForStandarsApp and retrievePaymentSignature each take a String called url. In RestApiImpl that string is the body of the POST sent through executeRaw, and AppDataCloudDataStore builds it with mGson.toJson, so the right name is jsonBody. In retrieveBrainTreeTokenV2 the value called url is formatted into GET_BRAINTREE_TOKEN_ENDPOINT after the app type code, and the data store passes it as apiKey. It is a payment code. The int parameter of retrievePaymentSignature is called orderId here, merchantId in the data store and applicationType in the repository. I will call it paymentMethodType everywhere. getAvailableLanguages takes baseUrl here, but the implementation puts it into the "ticket" header and the data store calls it accessToken, so I will name it appKey.

This is a rename only. Types, parameter order and behaviour stay the same, so no caller needs to change its logic. I am changing names rather than signatures because the wiring already works and only the names are wrong. To stay consistent, I will rename the same parameters in RestApiImpl, AppDataStore, AppDataCloudDataStore and AppRepository, and update their doc comments too. The repository's retrieveBrainTreeTokenV2 should also list cart id, app key, device key, payment code and app type code. Its remaining implementations probably need a look. There is no new behaviour, so a successful compile and the existing tests are enough.